The account selection dialog's list adapter is built on a base class and view holder whose names (`b_2`, `c_2` from package `s5`) say nothing about what they are. Its members are equally opaque: `Q`, `l()`, `y`, `C0`, plus `G2` on the layout manager. This makes the dialog hard to read and hard to change safely, and it does not match how list adapters should be written across the project. The adapter should sit on the standard quick adapter and view holder from the adapter library, using their readable API, and behave exactly as it does today.

Today `AccountSelectDialog` builds a vertical `LinearLayoutManager` and attaches an inner `AccountAdapter`. The adapter extends `s5.b_2<AccountData, c_2>` and binds rows in an override named `Q`. In that override it ticks the checkbox when `helper.l()` equals the dialog's `selectedIndex`. It sets the account name, and it loads the head image inside the `OssFileUtils.cacheHeadImage` callback. It labels the row as the user's own account when `pphone` equals `phone`; otherwise it shows the visited text with `pphone`, formatted with the default locale. A tap stores the position and calls `adapter?.C0(list)` so the rows rebind. None of these names tell a reader what they do. I read them as the quick adapter's `convert`, `layoutPosition`, `mContext` and `setNewData`, and as the layout manager's `setOrientation`. The other adapters in the cloud and music modules are being moved to the same library types at the same time, so this dialog should follow.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `Q` becomes `convert`, `l()` becomes `layoutPosition`, `y` becomes `mContext`, `C0` becomes `setNewData`, and `G2` becomes `setOrientation`. I won't wrap the old names in helper functions or aliases. That would keep the unclear vocabulary alive and make this adapter differ from its siblings. The Glide request chain after `getRequestManager` is outside this rename; I'll leave it alone and keep the change limited to the adapter base and the names it depends on.

A few details need care. `AccountAdapter` must stay an `inner` class, so that `convert` reads the dialog's current `selectedIndex`. The checkbox must still be set on every bind, to true or false, because views are recycled. `layoutPosition` is compared directly with the index recorded from the click listener. That should match as long as the adapter has no header. I believe it has none, but I'll confirm. Rebinding through `setNewData(list)` with the same list is what refreshes the ticks. `mContext` is available only once the adapter is attached, which holds inside `convert`. The `setOnItemClickListener` signature should stay compatible, but I'll check it against the library.

A test should confirm a few behaviours. Tapping a row ticks only that row, and scrolling does not leave a stale tick on recycled rows. The "mine" label appears when the two phone fields match, and the visited label shows `pphone` when they differ. The list still lays out vertically, and the dialog's buttons still read the chosen index. The project should also compile with no references to `s5` left in this file.